The message box has several small problems in its media and voice input. Turning image icons on more than once stacks up text listeners, and turning them off does not stop the old listener from changing media button visibility. The video size limit we pass to the camera is probably ignored. If copying a captured recording fails, the original is deleted anyway and the user loses it. The voice recognizer receives a resource number as its prompt, not the prompt text. All four should behave as intended: reliable button state, an enforced size limit, no lost recordings, and a readable prompt.

Today `setImageIconsEnabled(true)` registers a fresh anonymous `TextWatcher` on `chatMessageEditText` on every call and keeps no reference to it. The comment even says it stays registered. So each enable adds another watcher, and a later `setImageIconsEnabled(false)` cannot remove any of them. Those watchers keep hiding and showing the media buttons on every edit, which can override whatever the disabled state is meant to be.

I will keep the watcher in a field, `mediaSelectWatcher`, and always remove and clear any existing one at the start of the method before deciding what to do. When enabled, a new watcher is built, stored and added. This makes the method idempotent: repeated enables leave exactly one watcher, and a disable leaves none. I prefer this to a "register once and check a flag inside the watcher" approach. Unregistering is explicit, and the existing code that sets the initial visibility for an empty field can stay as it is. The comment changes to say the watcher lives until the icons are disabled.

For video capture, `MediaStore.EXTRA_SIZE_LIMIT` is read as a long by the receiving app. `VIDEO_SIZE_LIMIT` is probably an int constant, so `putExtra` stores an Integer. A `getLongExtra` on the other side then falls back to its default, and the limit the comment describes is silently not applied. Casting to long at the call site fixes the extra type without touching the constant's declaration or its other uses. Someone still needs to check whether anything else reads that constant expecting an int.

In the copy path for an empty file, the outer `finally` closes the input and then unconditionally deletes the original behind `intentUri`, both through the content resolver and as a `File`. If opening the `FileOutputStream` or `IOUtils.copyAllBytes` throws, we delete the only good copy of the user's recording. I will add a local `copied` flag, set it right after the copy succeeds inside the inner try, and guard the deletion with it. The existing catch-and-log around the delete stays. When the copy fails, the original survives and the exception still propagates as before. `openInputStream` sits outside this try, so a failure there never reaches the deletion either way.

For voice recognition, `RecognizerIntent.EXTRA_PROMPT` is put with `R.string.pleaseTalk`, which is an int id. The recognizer expects a String, so the prompt probably shows nothing or a bare number. Resolving it with `getContext().getString(...)` passes the actual localized text.

Tests should pin these points down. Enabling icons twice and then disabling must leave no watcher that changes button visibility when text is typed or cleared. Enabling then disabling then enabling must give exactly one active watcher. The video capture intent must carry `EXTRA_SIZE_LIMIT` as a long equal to the constant. The recognizer intent's prompt must be a String matching the resource text. With an output that throws during the copy, the content resolver's delete must not be called. With a successful copy, it must still be called.